In LocalStatusTablePanel, the private helper that keeps the lower of a stored subsite number and a new one names its first parameter "lemmon". That name says nothing about the value, so the method is harder to read than it should be. Rename it to something clear, and keep the behaviour exactly as it is.

The map helper takes the stored value as an Integer named lemmon and the new value as subsite. It returns subsite when the stored value is null or when its intValue is greater than subsite's. Otherwise it returns the stored value. The Javadoc already calls this the "stored subsite number", and the inline comment calls it the "stored value". Why the parameter ended up as lemmon is unclear, but it doesn't match that wording. I'll rename it to storedSubsite so the signature lines up with the docs and the comment's examples: stored 5 and given 3 gives 3, stored 2 and given 7 keeps 2.

This is a rename of a private parameter only, so callers don't change. The null check, the strict greater-than comparison, and the ternary stay exactly as they are. That includes leaving alone the existing assumption that subsite is non-null. A test should pin down the three cases: a null stored value, a lower stored value, and a higher stored value. Equal values should return the stored value.